Every charged artifact repeats the same bookkeeping. Each one recomputes its charge cap inside an `upgrade` override and again inside `restoreFromBundle`, each with its own formula. These are easy to get out of sync, and a new artifact can forget one of them and end up with a wrong cap after loading or upgrading. I want each artifact to state its cap formula in one place, with the resulting caps unchanged.

Right now AlchemistsToolkit overrides `upgrade()` to call super and then set `chargeCap = 10 + 2 * level()`. It also overrides `restoreFromBundle` to set the same value after loading. CloakOfShadows, TimekeepersHourglass, HornOfPlenty, UnstableSpellbook, EtherealChains, MasterThievesArmband and SandalsOfNature all follow the same two-override pattern with their own formulas. I plan to have each subclass override a single protected `chargeCapAt(int lvl)` instead, and let the base Artifact call it wherever the level changes or state is restored. I don't want a helper that each subclass has to call itself, because that would keep the same risk of forgetting a path.

With that, AlchemistsToolkit no longer needs its `Item` and `Bundle` imports. The other artifacts drop their `Bundle` imports the same way, except CloakOfShadows, which wrote `Bundle` fully qualified and never imported it. I still need to check that Artifact applies the cap after every level change, not only on upgrade, and that it does so after restore. A test should confirm that the cap matches `10 + 2 * level` both after upgrading and after a bundle round trip.